When an API call in ApiController1 succeeds (code 1), the returned Observable emits its value but never completes. Subscribers waiting for completion hang, and operators like concat or toList stall. Successful responses should emit once and then complete.

Each of the three transformation paths in ApiController1 wraps the response in Observable.create with an ObservableOnSubscribe. On code 1 they call e.onNext and stop there. The first passes data. The second passes clazz.newInstance(), because its response carries no data. The third picks between two onNext branches. Any code other than 1 and 1000 ends the stream with onError, and 1000 goes to its own branch. So a successful stream never terminates. Anything that relies on onComplete, such as concatMap chains, toList, or a completion-driven loading indicator, never fires. The subscription also probably stays open longer than it needs to.

The fix is to call e.onComplete() right after the emission in each success path. In the third path it goes after the if/else, so both branches complete. I am leaving the error and 1000 branches alone. A test should assert that each success path emits exactly one value and then completes.